CollectionSupplier's get() relies on unclear internal fields and classes, such as ImmutableList.e, ImmutableSet.n_2, ArrayListBuilder and com.google.common.collect.j. This makes the code hard to read and ties it to non-public details. Each kind should use the public Guava API to produce the matching immutable collection builder.

Today, get() switches on this.kind. Case 0 reads ImmutableList.e into a ListConstant and returns new ArrayListBuilder(4). Case 1 reads ImmutableRangeSet.e and returns a RangeSetBuilder. Every other kind reads an int from ImmutableSet.n_2 and returns new com.google.common.collect.j(4). The comment says the constants are never used and only the returned builder matters. The problem is that these names are opaque and probably not part of the public surface. I will use the documented entry points instead: ImmutableList.of(), ImmutableRangeSet.of() and ImmutableSet.of() for the unused reads, and ImmutableList.Builder, ImmutableRangeSet.Builder and ImmutableSet.Builder for the return values.

The set case changes type, from an int to an Object. The explicit size 4 hint is dropped from the list and set builders, because the public no-arg constructors don't take one. Only capacity is lost, not behaviour. I could delete the dead reads, but I keep them so the control flow stays identical. A test should check that kind 0, kind 1 and any other kind each return the right builder type, and that each builder builds an empty collection.